Across the order activities, view visibility is set with bare integers like 0 and 8, and some results use -1. Readers can't tell what these mean without looking them up. The calls should read as named visibility states and result codes. The behaviour must stay exactly the same.

In ReverseGeoCodeListener, when geoCodeStatus is 1 and the POI list is non-null, nearbyLayout gets setVisibility(0) and an adapter is built. When the list is null, the layout gets setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the framework constants changes nothing at runtime. It only makes the intent readable. I could add a small local helper or a boolean-to-visibility method, but the framework constants are the obvious, zero-cost choice. Using them keeps every call site greppable. In this file the only new requirement is importing android.view.View.

The same pattern of 0 and 8 literals shows up in the other order listeners and response handlers. OrderDetailLoadCallback also passes -1 to setResult, which is Activity.RESULT_OK. All of these sites should be converted together so the package is consistent, and any leftover bare literals elsewhere probably still need a look. No logic changes, so there is little to test. At most, a test could check that nearbyLayout is visible with a non-null POI list and gone with a null one.